The contacts import screen checks the READ_CONTACTS permission by comparing the results of checkSelfPermission and of the permission callback with bare zero. The same pattern appears in other permission and preference calls across the app. A reader has to remember that zero means "granted", and a wrong comparison is easy to miss in review. The checks should read as what they mean, using the platform's named constants. Behaviour must stay exactly the same, including the denial counter and the request code 121 flow.

In ImportContactsActivity, the gate for requesting contacts has two parts. First, it runs only on API 23 and above. Second, it needs either a stored "contact_permission_denied_count" below 2 or a checkSelfPermission result equal to 0. Inside, a result not equal to 0 triggers the request with code 121. In onRequestPermissionsResult for code 121, a non-empty array whose first entry is 0 loads contacts and resets the counter to 0. An empty array counts as a denial. All of these zeros mean PackageManager.PERMISSION_GRANTED, but nothing in the code says so.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I could wrap this in a helper like "hasContactsPermission", but that would add a new name for a one-line check and hide the platform API. The code treats anything other than granted as not granted, and I keep that meaning exactly. The shouldShowRequestPermissionRationale branches stay as they are, since both make the same request.

The same cleanup belongs elsewhere, so I'll apply it there too. That covers the location check in BaseActivity, the camera checks in ViewClickDispatcher and CameraAppSumoClickListener, the result handler for code 223 in ProductDetectionActivity, and the getSharedPreferences mode in BackgroundTask, which should use Context.MODE_PRIVATE. Kotlin files need the import too. Because PERMISSION_GRANTED is 0, a test should confirm that both the grant and the deny paths, plus the empty-result case, behave as before.